When the confirm button in the contacts picker (ContactsActivity) is tapped before the list has loaded, the returned result carries no "DATA" extra. The caller then has nothing to read. The picker should always return a contact list, empty if nothing is chosen, so callers such as the dynamic-post @ mention picker can rely on it.

Right now the confirm click handler builds a result Intent and calls putExtra("DATA", adapter.getList()) only when adapter is non-null. If the adapter has not been set up yet, perhaps because contacts are still loading, the screen finishes with RESULT_OK and no DATA extra at all. A caller that reads that extra as a list will probably get null, which it likely does not expect after a successful result. I want the result shape to stay the same whatever the loading state.

I could make every caller null-check the extra instead. It is simpler to have the picker always put something, passing an empty InfoList when adapter is null. That needs the InfoList import from listsideBar.beans. It is probably the type getList() returns, which I should confirm, along with its no-arg constructor. A test should confirm and then check that DATA is present, and that it is empty when nothing was picked.